Two problems come up after a successful submit on the IP base page. The activity finishes while the submenu dialog is still showing, which can leak a window or crash on return. Separately, the generated firm/date stamp always shows the same seconds value instead of the real current second, so timestamps are wrong.

In the success branch, the code builds a return intent with "recipient_key" set to "Success", calls setResult(RESULT_OK, ...) and finish(). It never closes dialog_main_submenu, so the activity is torn down with that dialog still attached to its window. Android then reports a leaked window, and the dialog may flash or misbehave. The fix is to dismiss the dialog before setResult and finish. I could rely on onDestroy instead, but dismissing right in the success path is explicit and keeps the cleanup local. I still need to check whether other exit paths from that dialog need the same treatment.

The datetime string ends with c.getActualMinimum(Calendar.SECOND). That is the smallest value the field can take, which is the same every time, not the current second. It should use c.get(Calendar.SECOND) like the hour and minute fields. Seconds are still not zero-padded, and that stays as it is. A test should check that the seconds part of the string matches the calendar's current second and that the dialog is no longer showing once the activity finishes.